The advanced settings page of the two-factor plugin has no way for an administrator to turn on enforcing 2FA for REST API access. The settings store is meant to hold that switch, but the page neither shows its current value nor saves a change to it. As a result, an admin cannot control from the UI whether REST API calls are held to the 2FA requirement. The page should load the current on/off state of this option, show it with the other advanced settings, and keep whatever the admin chooses when the form is saved.

Today the advanced settings action keeps a field for each toggle on the page, such as multiLingualSupportToggle. It fills these from `settings` when the page loads, and on submit it passes them all to `pluginHandler.saveAdvanced2FASettings`. The settings object probably already has a getter and setter for a REST API enforcement flag, since the plan is to call `setEnforce2faOnRestApiToggle` and `getEnforce2faOnRestApiToggle` on it, but I need to confirm that they exist. The action holds no field for the flag, so the form has nothing to bind to or render.

I'm adding an `enforce2faOnRestApiToggle` Boolean field with a public getter and setter, in the same shape as the multi-lingual toggle, so the framework can fill it from the request and the template can read it. In the load path I read it from `settings` next to multiLingualSupportToggle. On save I write it straight to `settings.setEnforce2faOnRestApiToggle`, right after the `saveAdvanced2FASettings` call and before the success message. I could add another parameter to `saveAdvanced2FASettings`, but its argument list is already long and that would mean changing the handler too. The one setter call keeps the change inside this action. The cost is that the audit log built inside the handler probably won't record changes to this toggle.

The main edge case is null. An unchecked checkbox usually sends nothing, so the setter may never be called and the field stays null on submit, and the settings getter may also return null on a fresh install. I need to check how the settings setter and the REST enforcement code handle null, and treat it as off. The write sits in the same success branch as the rest of the save, so a validation failure should not persist it.

The template for this page also needs a control bound to the new property. Tests should check three things: saving with the toggle on persists true, saving with it unchecked does not leave it stuck on, and the load path shows the stored value.